When the app connects to a BLE device that does not offer the brake monitor service, service discovery still counts as a success and the connection goes ahead as if the device were a brake monitor. Such a device should be dropped the same way a failed discovery is, so listeners see it as lost and nothing talks to a device with the wrong services.

Right now `onServicesDiscovered` looks only at `status`. On `GATT_SUCCESS` it posts `MSG_DISCOVERED_SERVICES`. Anything else posts `MSG_DISCONNECTED`, and the comment says a failed discovery takes the disconnect path rather than connection-failed. So a device that answers discovery cleanly but has no `bmServiceUUID` service is treated as a working brake monitor. Whatever runs after `MSG_DISCOVERED_SERVICES` then probably tries to use characteristics that are not there. I want to make the success branch depend on `gatt.getService(bmServiceUUID)` as well. A missing service then goes through the same disconnect path as a failed discovery. That reuses the existing handling, so I add no new event type, and callers see "lost", just as they do after a failed discovery. I'll update the comment to match.

In the test I use a second device address. An interceptor adds only a service with a random UUID and then connects. I connect with `connect(false)`, run for 500 ms, and assert that the only callback event is "lost".